When HR answers a "Fale com o RH" message that was deleted before the answer arrives, nothing gets saved. The service still reports success and returns an empty answer object. The caller should get the usual error answer so the failed save is visible.

Today the method saving the HR answer wraps its work in a try block. After the if block it reads the notification parameters from res. If no row matches the ID, those reads fail. The catch only prints the stack trace, so no push notification goes out, but the method carries on through finally and returns json, which holds only dtResposta and nomeUsuResp and is empty on error. The service layer therefore sees a normal return and reports success for an answer that was never stored.

The smallest fix is to rethrow from the catch after printing. The finally block still closes res and the session. The caller, probably FaleComORHSP.salvarRespostaRH, should then turn the exception into its error answer, though its handling still needs a look. I'm not adding a separate existence check, because the failed read already signals the missing row. The comments about the silent failure and the empty object need updating. A test should answer an ID that is no longer stored and expect error true, with errorMsg starting "#Não foi possível# salvar a resposta".